The name `Section` is doing two jobs: it is the sectioned-list abstraction and also the home-screen layout model that sections are built from. The list abstraction should become a small, generic description of a run of rows, and the home-screen model needs its own distinct name so the two are no longer confused.

Today `BaseSection` stores the home-screen model it is built from in a public final `layout` field of type `Section`. It builds its `DisplayItemList` from `layout.items`. Every subclass passes that same type up through its constructor: `LargeGridSection`, `AlbumGridSection`, `ImageSection`, `GridSection`, `EmptySection`, `ArtistSection`, `UserSection`, `LayoutSection` and `MatchSection`, which also keeps its own copy in a field. `SectionBindListener.onSectionBound` takes it as well. I am turning `Section` into a generic interface with item count, item, name, layout res, params, span size and observers. Once that happens, these references would point at a raw interface type that has no `items`, so they have to move to a separate model type.

I could instead leave the model as `Section` and give the interface another name. But `Section` is the natural name for the list concept, and the model is the more specific thing. This file only needs its field and constructor retyped. The subclasses and the listener follow the same pattern. Whoever builds these sections, and every `onSectionBound` implementer, still needs a look. The main check is that everything compiles, that the item list still comes from the model's `items`, and that the bind listener still receives that same model.